The product slider's image-height lookup uses raw integer resource IDs. These IDs are not stable across builds, so any resource change can make it read the wrong dimension or crash. It should refer to the product image height dimensions by name so it keeps working as resources evolve.

Right now ProductSectionViewHolder picks a raw integer for each ComponentsStyle.ProductCellImageSize value: 2131165452 for Large, 2131166088 for Normal, 2131166132 for Small. It passes that integer to resources.getDimension and truncates the pixel result with toInt. Those numbers are generated IDs that can shift whenever resources are added or removed. The code then silently resolves some unrelated dimension or throws Resources.NotFoundException. I'll swap them for R.dimen.product_image_height_large, _normal and _small and import com.elmerio.R. The when mapping stays the same, and so does the pixel conversion with its truncation.

Two of the same literals show up in HomePageAdapter, which also hard-codes a color ID. Those need the same symbolic treatment, so I'll probably grep the rest of the project for other large integer literals passed to resource APIs. I still need to confirm those three dimen names exist under com.elmerio.R and hold the intended values. A test should check that each image size resolves to its named dimension and that the Large, Normal and Small pixel heights match the resources.